The loading progress bar in the main screen behaves backwards. It appears once content has finished loading and disappears while something is still loading. It should be visible only while loading is in progress and hidden afterwards, so users can tell when the app is busy.

Today the method just above hideLoading posts a ShowProgressRunnable to the bar, and hideLoading posts a HideProgressRunnable. Both first look up pbLoading lazily if loadingBar is null. The callers, though, probably call that first method when loading completes and call hideLoading when work starts. So the visibility each one produces is the opposite of what those call points need. One fix is to rename or re-point every call site. The other is to swap which runnable each method posts. I'm choosing the swap because it keeps the call sites untouched, and the lazy lookup and posting to the bar's queue stay the same.

The method names now read opposite to their effect. To keep that from misleading anyone, I'll rewrite the comment to state which method is called when. I still need to check every caller, and any other screens that reuse these methods, to confirm they follow that pattern. If any caller does use the names literally, it would now be wrong. A test should start a load and check the bar is visible while it runs, then check it is gone once the load finishes. It should also cover the case where loadingBar is still null on the first call.